The private-letter list bean is hard to use. Its items come back as untyped objects, so callers must cast every entry. The paging fields next and page are strings, so callers must parse them as numbers. The conversation summary type also does not carry the last message text or the update time, so the letter list screen cannot show a preview or a timestamp. The list should expose typed conversation items, integer paging values, and the last content and update time of each conversation.

Right now PrivateLetterList holds its items as a List of Object, and keeps next and page as Strings. MessageDialogBean is declared as a sibling static class at the outer level. It carries id, receiver_read, receiver_uid, sender_read, sender_uid and unread, but nothing about the latest message. Anything that consumes the list probably has to cast each element and parse the paging values. It also has no field for the snippet or time. I'll type items as List of PrivateLetterList.ItemsBean and make next and page ints, the same treatment PrivateLetterDetail and HnMyFocusBean are getting. I'll move MessageDialogBean inside ItemsBean, since a dialog belongs to an item. Then I'll add last_content and update_time with getters, still as Strings like the other fields.

Moving the class changes its qualified name to PrivateLetterList.ItemsBean.MessageDialogBean. Every reference to the old PrivateLetterList.MessageDialogBean still needs a look and an update, along with any field in ItemsBean that points at it. Switching next and page to int also breaks callers that compare them as strings or parse them. Those call sites need checking.

One edge case: if the server sends next or page as a quoted or empty string, the JSON mapper may reject it for an int field. That depends on the parser's settings, which I should confirm. A test should parse a sample response and check three things: items come back as ItemsBean instances, the paging ints match the input, and last_content and update_time reach the nested dialog bean.